In the coupon list, claiming a coupon can stamp the wrong row. If the list scrolls while the claim request is pending, the reply updates whichever row now reuses that view, not the coupon that was claimed. Separately, rows with status 1 or 2 (described as sold-out and expired) lose their dedicated background and get the normal rotating coupon background instead. Every row should show its own coupon's stamp and the right background.

Today applyCoupon captures the CouponsHolder that was bound when the row was clicked. When the reply arrives, it writes the stamp onto that holder and stores a new status on the Coupons object: 1 on success, 3 when the coupon was already claimed. A ListView recycles holders, so by the time the reply lands the holder may belong to a different position. The stamp then shows on an unrelated coupon, and the claimed coupon's own row is never redrawn. The status is already stored on the model, so the fix is to call notifyDataSetChanged after each setStatus. getView then rebuilds every visible row from its coupon's status. I keep the direct holder update, since it gives instant feedback when the row has not moved. The redraw corrects any row that was reused in the meantime.

In getView, the background switch on position%4 runs for every row. I expect an earlier branch gives status 1 and 2 rows coupon_bgk, which the comment calls sold-out and expired, and the switch then overwrites it. I can wrap the switch so it only runs when the status is neither 1 nor 2. The success branch also stores status 1, so after the redraw a freshly claimed row will keep coupon_bgk too. I still need to confirm that this is how getView treats status 1.

A test should start a claim, scroll so the holder is reused, deliver the reply, and check that only the claimed coupon's row is stamped. It should also check that status 1 and 2 rows keep coupon_bgk at positions such as 0 and 5.